The analytics helper's tracking methods have inconsistent, overloaded names: logEvent, logEventByName and trackAnnotatedEvent all do variations of the same thing. We want callers to use one clear, consistent naming scheme that says what each call sends, so analytics call sites are easier to read and harder to misuse.

In the contact edit dialog, the delete-confirmation click handler and the save task each call HsAnalytics.logEvent with only a category and an action ("mls integration" plus "delete contact", "add contact" or "edit contact"). Elsewhere, the same logEvent name is also called with a third label argument. That overload is the core of the confusion, because you can't tell from the name which variant you get. The helper is moving to names based on what each call carries. trackLabeledEvent, already used in MyContactsFragment, is the labelled form, and trackEventFull is the form with an annotation. For two-argument calls like the ones here, the matching name is trackSimpleEvent.

I'm doing a straight rename rather than making these calls pass a null label to trackLabeledEvent. The category and action strings stay exactly the same, so the reported events shouldn't change. Every other caller of logEvent, logEventByName and trackAnnotatedEvent across the app has to move at the same time so the build compiles. A test should check that trackSimpleEvent sends the same category and action, with no label, that logEvent used to send.